The segmentation camera screen has several bugs. After the user grants permission in the app settings page and comes back, permissions are never checked again. When segmentation runs faster than one millisecond per frame, the FPS update crashes. Closing the screen while a frame is still being processed can release the segmenter too early, so that frame is lost or its processing fails. Frames can also be overwritten by the camera while they are being converted. A one-shot startup timer leaves a thread running. All of these should work correctly.

Looking at the current code, the delayed startup task is scheduled on a new Timer, and when it runs it calls cancel() on itself. That only cancels the TimerTask. The Timer's own background thread is still alive afterwards, one per activity creation. What I want is for the timer and its thread to end after the single run. So I'll keep a reference to the Timer and cancel the Timer itself from inside run().

The FPS line computes 1000 / (countTime_seg / COUNT_MAX) with integer division. If the accumulated segmentation time over the window is less than COUNT_MAX milliseconds, the divisor is zero and the division throws. A fast segmenter, or a stubbed one in tests, hits this right away. Clamping the divisor to at least 1 keeps the displayed number meaningful and removes the crash. I'm leaving the intervalNS formula alone because it only divides by constants.

In release(), the camera goes first, which is right. But videoSeg.release() runs before the executor is shut down. Even after shutdown, a frame already on the worker would go on to call a released segmenter and use buffers that are being cleared. I'll move the executor shutdown ahead of the segmenter release and wait up to 2 seconds with awaitTermination so queued frames can finish. If the wait is interrupted I only log it and continue; the timeout keeps destroy from hanging. Related to this, the preview callback hands the camera's byte array straight to submitSegment. The camera probably refills that array for the next frame while the worker is still converting it, so I'll submit data.clone() instead. That is an allocation per frame, but it is the simplest way to give the worker stable input without reworking the buffer handling. The doc comment on release() needs updating to describe the new order.

The permission flow opens the application-details settings page with request code 200. On return, onActivityResult only rechecks when resultCode is RESULT_OK. The settings page sets no result, so in practice it comes back as cancelled and the recheck never happens. I'll drop the result-code condition and recheck on request code 200 alone. checkPermission() asks again or proceeds either way, so reacting to any return is fine. Activity may now be unused as an import; that needs a look.

For tests, the existing settings round-trip test delivers RESULT_OK, which hid the bug. It should deliver RESULT_CANCELED and still expect a new permission request. A destroy test should block the worker briefly, push a frame, destroy the activity, wait for the worker, and then assert the preview shows the expected output pixel rather than a lost frame. An FPS test should plug in a segmenter that returns immediately, feed 60 frames, and check that the info text starts with "FPS: " instead of crashing.